The short-drama episode sheet currently behaves like an ordinary fragment rather than a bottom sheet over the short-drama player. It should present as a player bottom sheet, and the player should be able to close it when its page changes so a stale episode list doesn't linger.

Today ApiInfoFragment extends BaseFragment, so it has none of the bottom-sheet behaviour the player expects, and the player has no way to dismiss it. The content is built in Compose through setContent, the viewModel is resolved from a shared owner lazy, and onDestroyView cancels a toast before the view goes. None of that depends on the base class, so switching the superclass to PlayerBottomSheetFragment should leave it intact. I still need to confirm that PlayerBottomSheetFragment offers the same lifecycle hooks and the onCreateView the fragment relies on.

For closing, I'll add a small closeSheet that calls dismiss(). The player could call dismiss() directly. A named entry point keeps the caller's intent readable when the page changes, though, and leaves room to add cleanup later. One edge case needs checking: closeSheet may run when the sheet is already gone or its state has already been saved, so I need to know how dismiss behaves there. A test should open the sheet, change the player page, and check that the sheet is dismissed and the toast is cancelled.